When a server answers a POST with an error status and sends no body, the async HTTP post helper should hand back an empty string. Today that case probably surfaces as an exception message, which callers can mistake for a connection failure.

Right now `post` returns the response text, including the body of an error reply. The `bad_request` JSON case shows this. When the connection fails, it returns the exception's text, such as "java.net.ConnectException: Connection refused". I suspect an error status with no body takes a bad path. `HttpURLConnection.getErrorStream()` probably returns null when there is nothing to read, and the reading code then fails on that null. The caller gets an exception string instead of a reply. The fix is to treat a missing error stream as an empty body and return "". I prefer that to reusing the exception-text path, because it keeps "the server answered with nothing" distinct from "no server answered".

I'll check how the helper chooses between the input and error streams before changing it. The test should not rely on the existing fake server. It should start a loopback `HttpServer` on an ephemeral port that replies 500 with a length of -1 (no body), and assert that `post` returns exactly "". It should stop the server afterwards.